The notification settings screen never shows the upgrade-to-Pro prompt, even for users without an active Pro account, so they can change Pro-only options freely. The prompt should appear for them. The screen's action bar should also show the app's custom bar layout.

Right now `initActionBar` calls `q()` and `n()` on the support `ActionBar`. Those names are unclear, and I can't tell from them that the custom bar gets set up. I'll make it explicit: turn on `setDisplayShowCustomEnabled(true)` and set `R.layout.layout_actionbar` as the custom view.

The bigger problem is the Pro check. `showUpgradePro` is hardcoded to false, so `popupUpgradePro.show(...)` is never reached. I'll derive it from the stored `AccountInfo`, showing the popup when `isActive()` is false. `QuickSettingService` is getting the same treatment: its tile logic switches from an always-true branch to `info.isActive()`. `accountInfo` is only parsed when the JSON string is non-empty, so I need to check what it holds when nothing is stored before calling `isActive()` on it.

A test should cover two cases: an inactive account shows the popup anchored at the bottom, and an active account does not.